Our RecyclerView adapters clutter every image-loading call with explicit ImageView casts on the holder's view, and some files keep an ImageView import only for that. I want these calls written plainly, with each image still loading into the same view.

In MyOrderDepositActivity the row binder calls imageLoader.loadImage with imageOptions.url(...).imageView((ImageView) helper.getView(R.id.deposit_iv)).build(). The cast is probably redundant: the holder's getView most likely infers its return type from the call site, so the ImageView parameter of imageView is enough. I want to drop the cast and leave the behavior alone. Once it goes, the android.widget.ImageView import seems to have no other use in this file, so I'll remove it.

The same pattern shows up across other activities, fragments and BrandAdapter, so I'll clean them together. Where ImageView is still used, as in an OnPhotoTapListener signature, the import stays. The PhotoView casts on setOnPhotoTapListener stay too, because they reach methods that ImageView lacks. BrandAdapter still goes through the load/into form, so I'll move it to the same loadImage/url/imageView chain. Nothing new needs a unit test. The build has to compile cleanly, and the deposit rows should still show each goods image.